The app config's setters for the music, video, radio and discover listing caches are being renamed to a clearer, uniform naming. Until that is done, the preferences response handler still calls the old names and will not compile. After a successful save it should clear those caches as it does now.

PreferencesResponseListener currently handles a successful preferences response: when uid is 1 or 200 it clears six cached listings on activity.appConfig, and presumably broadcasts and toasts afterwards. Four of those calls use the old setter names, setCachedMusicListing, setCachedVideoListing, setCachedRadioListing and setCachedDiscoverListing. The appConfig class now exposes setMusicListingCache, setVideoListingCache, setRadioListingCache and setDiscoverCache, so this caller has to switch to the new names. The playlist and artist setters keep their setCached… names, so I leave them alone.

The fix is a straight rename. I considered keeping the old names as deprecated aliases, but that leaves two names for the same operation, so updating callers is better. Other callers of the old setters probably exist and need a project-wide search. Behaviour must not change: a test should check that a response with uid 1 or 200 clears all six caches, and that any other code leaves them untouched.